The scroll listener that hides the keyboard in quick search has parameters named abslistview, i, j and k. These names say nothing about what each value means. I want readable names that match the Android callback contract, so the check on scroll state is clear at a glance.

Right now ScrollHideKeyboardListener implements both AbsListView.OnScrollListener callbacks with opaque parameter names. onScroll is empty, and it takes abslistview plus three ints called i, j and k. onScrollStateChanged compares i to SCROLL_STATE_TOUCH_SCROLL and hides the keyboard through UiUtils.hideKeyboard(activity). A reader has to recall the interface to know that i is the scroll state. I'll rename the parameters to what the framework documents: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. The comparison then reads as intended.

This is purely a rename. Parameter names are not part of the method signature, so overriding and the interface contract are unaffected, and the behavior stays exactly the same. I'm not changing the condition or adding logic to onScroll. The same cleanup fits the sibling listeners and callbacks in this area: the editor action, text watcher, quick-search callback and cursor adapter constructor. No new test is needed beyond checking that the keyboard still hides when a touch scroll starts.